In the matches list, the favourite and interest buttons on a row can stay unresponsive after a request finishes. They are disabled while a request is in flight. Today they come back only when the reply contains a "success" entry or fails to parse. If the server returns a valid array with no "success" entry, the buttons stay dead until the row is rebound, and the user cannot retry or toggle again. The favourite and interest controls should become usable again whenever any reply comes back, whatever its content.

Right now each response handler in the view holder (removeFavoriteResponse, addFavoriteResponse, removeFavoriteRequestResponse, addFavoriteRequestResponse and the four interest counterparts) cancels or dismisses the progress dialog and then parses the body as a JSONArray. The doc comment on removeFavoriteResponse spells out the current contract. A "success" entry applies the change and re-enables the views. A non-array body, or an entry missing "status", throws JSONException, and that path also re-enables them. A valid array without any "success" entry leaves the views disabled until the row is rebound. That last case is the bug. The clickable state depends on what the payload says, when it should depend only on whether a reply arrived.

The fix is to restore clickability right at the start of each handler, next to the dialog cancel, before the try block. The dialog is the user-visible sign that a request is pending. Tying the click state to the same moment keeps the two consistent. For the favourite handlers the views are favirates and line_favirotes. For the interest handlers they are intrest and line_intrest. Each handler re-enables only the pair it disabled, so a favourite reply doesn't unlock interest controls that may still have their own request in flight.

I could add an else branch or a post-loop check for "no success found", but that multiplies the places where the state gets restored. It would also still miss exits I haven't thought of. Doing it once up front covers every outcome, including future edits to the parsing. The existing setClickable(true) calls inside the success and catch paths probably become redundant. Leaving them is harmless, since setting true twice does nothing, and I'd rather not reshape the parsing logic in the same change. I may tidy them later after confirming nothing else depends on them. I'll update the doc comment to say the views are re-enabled as soon as any reply arrives.

On edge cases, a reply arriving after the holder has been recycled for another position would re-enable that holder's views. The old code did the same on success, so this change doesn't introduce that. Whether a network error path reaches these handlers at all, or leaves the views disabled some other way, needs a look at the callers. If failures never invoke these methods, the buttons can still stick on errors, and that is a separate fix.

Nothing outside these eight handlers should need to change. The code that disables the views before sending the request stays as it is.

A test should feed each handler three kinds of body: a success array, a valid array with only non-success statuses, and a non-JSON string. After each call it should assert that the relevant pair of views is clickable. It should also check that the opposite pair is left untouched, and that the favourite and interest state only changes on the success case.